The TV guide channel row builds its nested events list with a different registration style from the rest of the screen, and callers use inconsistent callback names. Bring the channel row onto the shared typed channel holder and consistent callbacks without changing how event clicks reach their handlers.

Right now TvGuideChannelViewHolder builds a TvGuideChannelHolder with no explicit type arguments. It hands over an eventsAdapterFactory lambda that registers TvGuideEventViewHolder with named layout, maxPoolSize, isClickable = false and creator arguments. The holder appears to have become generic over the channel and event item types, and it now takes a registerViewHolder block in place of the factory. So I give the type arguments as ShortChannelItem and ProgramEventItem, and I register the event view holder through the shorter register<ProgramEventItem>(layout, pool size) { … } form. The layout, the default pool size and the creator that passes onEventClick all stay as they are.

Dropping isClickable = false needs care. The comment says event clicks go through TvGuideEventViewHolder and not the adapter, so I should check that the new register form does not add adapter-level click handling. If it did, one tap could fire twice. TvGuideView also has to change to match: it registers TvGuideChannel<ShortChannelItem, ProgramEventItem>, uses onChannelClick, and takes a nullable onEventSelected. A test should confirm that tapping an event calls onEventClick exactly once.